If an exit interstitial fails to load, the app closes right away, even when the load happens at startup while the user is on the main menu. A failed ad should close the app only after the user has chosen to leave, by power button or back.

Right now the AdFailedToLoad handlers for AdMobInterstitial2 and AdMobInterstitial3 call finishApplication() with no condition. Those ads also load at startup, while VerticalArrangement_main is shown. So a load failure there, such as an empty AdUnitID, kills the app before the user does anything. On the exit paths, btn_power$Click and the back handler's main-menu branch run p$stopAll and then ShowInterstitialAd. The menu stays visible during that, so I can't use its visibility to tell the exit case from the startup case.

I'll have both exit paths also call p$hideScreens before showing the ad. I expect that hides the main arrangement, though I still need to check what p$hideScreens hides. Then each failure handler can finish only when VerticalArrangement_main is not visible. That keeps the state on the form itself, so I don't need a new flag. The test should check two things. After a failed load with the menu up, the app is not finishing. After pressing power or back, the background player is stopped and the form is finishing.